When an HR user switches to a brother company, the app syncs that company's staff and departments. It then stores the brother company's version numbers as if they were our own company's staff and department versions. Our own data can then look up to date when it is not, and later syncs may skip real changes. A second problem shows up in a staff member's clock summary. Their last normal workday is not counted as normal unless the staff member is the logged-in user. Both need to be fixed so that versions and per-staff summaries stay correct.

Both sync callbacks call a parser that reads the server response. parserStaffInfo and parserDepartInfo each write the response's "version" into mVerInfo straight away, through setUpdatedStaffsVer and setUpdatedDepartmentVer. They do this without checking which company the request was for. The department request already maps our own company to companyId 0 before it builds the DepartInfo, and the staff request carries staff.getCompanyId(). So a sync for a brother company overwrites our stored version with theirs. The cause is that the parser has no idea which company the data belongs to.

The smallest fix is to pass the company id into each parser and record the version only when it is 0, meaning our own company. The staff and department lists are still parsed and stored for every company, so the brother company's people still show up. That matters because the switch flow needs NetDataUtils.getStaffInfo(6) to work. For the department call I have to make the DepartInfo final so the anonymous callback can read info.getCompanyId(). For staff I can pass staff.getCompanyId() from the callback. That relies on the staff request being built with the same 0-for-own-company mapping, which I should confirm. If it is not, our own staff version would stop being recorded. Another option is to keep a separate version per company, but nothing reads those values yet, so skipping the write is enough.

Separately, in the clock-record handling, UserClockUtils.updateNormalClock runs only inside the check that uid equals the logged-in user's id. So another staff member's normal days are never counted. I'll move that call out of the check. The late, leave and unclock refreshes stay inside it, since they feed the current user's own counters.

Tests should cover two cases. First, after switching companies, where the brother's staff and departments were touched more recently, the stored data_ver staff and department versions must be lower than the brother's. Second, after opening a colleague's clock page, getNormalClockCount for their last workday must return 1.